The material-dry over-limit confirm popup in the main workbench module borrows the uikit delete-confirm binding, CommonPopupDeleteConfirmBinding. That ties its layout to a shared component and to ids it does not own, tvTitle, tvContent, btnReset and btnContinue. The popup should bind through the main module's own layout binding for its dry-limit confirm layout. Its behaviour must not change: the same title and content, the same reset and resume labels, the blue styling on the continue action, and the same callbacks.

Right now onCreate calls CommonPopupDeleteConfirmBinding.bind on popupImplView. That is a uikit binding class, so this module's layout has to look like the shared delete-confirm layout and carry tvTitle, tvContent, btnReset and btnContinue. The layout is really main-module UI. Related code in this module is also moving off uikit helpers: resString becomes getString, and drawable becomes ContextCompat.getDrawable. So I'll bind with MainPopupDryLimitConfirmBinding, which is generated from the module's own layout. In that layout the two buttons are probably named btnCancel and btnConfirm. btnCancel takes the reset role and btnConfirm the continue role, and a short comment will record that mapping because the names no longer say it.

Everything else stays as it is. The title and content text stay the same. Reset still shows multi_color_material_dry_reset, and continue still shows task_resume with color_2187ff text and the material_dry_over_limit_confirm_bg background. Both click handlers still call dismiss() before their callback, so a popup that onReset or onContinue opens is not closed along with this one. The layout file needs checking: it must declare ids that generate btnCancel, btnConfirm, tvTitle and tvContent, or bind will fail at runtime. A test should open the popup and check the two button labels, then tap each button and confirm the popup is dismissed and only the matching callback runs.